PasswordChangeActivity passes itself as the KVK change listener in three places when it opens the "Zorunlu Şifre" KvkFragment dialog. Each time it first casts itself to KvkFragment.OnKvkChangeListener, even though the activity is already that listener type. These casts are noise and draw redundant-cast warnings. They should be dropped, and the dialog and listener behaviour must stay exactly as it is.

In three code paths the activity builds a KvkFragment with KvkFragment.Companion.newInstance("Zorunlu Şifre", ...), using the states of the personal-data and allow-contact checkboxes. It then calls setKvkChangeListener with itself, cast to KvkFragment.OnKvkChangeListener, and shows the fragment under the "KvkFragment" tag. Two of these calls sit in inner callbacks and use PasswordChangeActivity.this. The third uses plain this. The cast has an effect only if the activity does not statically implement the interface. I will confirm that the class declaration includes OnKvkChangeListener. If it does, the cast is an identity upcast that the compiler can already prove, so it can never fail at runtime, and removing it changes no bytecode behaviour. If the class did not implement the interface, the call would stop compiling, so the compiler catches that case.

The two inner calls must keep the qualified PasswordChangeActivity.this. A bare this inside an anonymous listener would point at the wrong object. LiveMatchScoreFragment has the same kind of cast on setListener, and I am removing that as part of this cleanup. Its cast of getParentFragment() to LiveScoreFragment is a real downcast and stays. No new test is needed. A successful build is what guarantees correctness here, and an existing flow that opens the KVK dialog and receives the change callback still covers the behaviour.